When the app starts from the splash screen, two things get lost. The app context is never recorded, so a later push link can't tell the app is already running. The config's one-key login switch (flash_btn) never reaches the login page. Both should work.

In onCreate, SplashActivity calls getApplicationContext() and throws the result away, so AppSession.appContext stays null after a normal start. Push handling probably uses that field to decide whether to route through the start or open the linked page directly, and a started app should count as running. After the config call, the flash_btn value goes into AppSession.setFlashBtn. The one-key login page probably reads the value from getCurrentTab instead, so the switch never takes effect. I'll assign the context to AppSession.appContext and pass flash_btn through setCurrentTab. It still needs a look whether setFlashBtn has other readers before it can go.

Tests should pin down three things. A saved-login start ends on HomePage with appContext non-null. A push arriving with appContext null goes through SplashActivity, while one arriving with it set opens StorePage. With the one-key switch on, the login page falls back to its password and mobile forms when the carrier service is unavailable.